When the asynchronous collect endpoint is given a template whose collection throws, for example one naming an unknown tool, the exception escapes on a background thread. The suspended response is never resumed, and the client hangs until it times out. The async call should fail with an HTTP error, the same way the synchronous call does.

Today collectAsync in CollectorManager starts a thread that calls response.resume with the result of executeCollection. If executeCollection throws a RuntimeException, the thread just dies with it, and nothing resumes the AsyncResponse. The caller is left waiting until its read timeout. I will catch RuntimeException inside run() and pass the exception to response.resume. That way the JAX-RS runtime maps it to an error response, probably the same path that handles the sync endpoint. I am not inventing my own 500 Response, because that could drift from the sync mapping. I leave checked exceptions alone, since run() cannot throw them anyway. The comment on the thread needs to describe both outcomes.

The web app test should post a template naming a tool that does not exist to /rest/collect/async as octet-stream. It sets a read timeout so that a hang fails the test instead of blocking. Then it asserts a 500 response code.